The predicate classes, such as HintSingletonFilter, build `and`, `or` and `negate` through a helper class `j$.util.function.Predicate$_CC` in an unclear package. That helper is an extra dependency the project should not need. These classes should compose predicates through standard `java.util.function.Predicate` behaviour alone, and build with only the normal JDK.

Today HintSingletonFilter and its sibling predicates declare `and`, `or` and `negate` themselves. Each passes `this`, and the other predicate where there is one, to static methods such as `Predicate$_CC.$default$and`. The result is that every one of these classes imports `j$.util.function.Predicate$_CC`. I cannot tell why that helper is there. It ties the code to something outside the JDK even though `java.util.function.Predicate` already supplies these methods as defaults.

I'll keep the explicit public overrides and have them call `Predicate.super.and`, `Predicate.super.or` and `Predicate.super.negate`. I could delete the overrides outright, but keeping them is a smaller, mechanical edit that leaves each class's declared surface as it is. The super calls still compile because the classes implement `Predicate` directly.

The same pattern runs through many predicate classes in `calc.presenter.hint`, `calc.widget` and `sudoku.strategy`. I need to search the whole project for any leftover `Predicate$_CC` import so nothing still refers to it. A test should check three things against `test`: `negate` inverts the result, `and` requires both predicates, and `or` accepts either one.